The usage-credits card and its progress bar cast the shapes they read from `CompositionLocals.getPerformance(...)` (`shape` and `clipShape`) to a type named `b6d`. That name is unclear and says nothing about what the value is, so the card's border, background and clipping code is hard to read and is not written against Compose's own shape type. Other screens are already being moved onto named Compose types. These composables should express those shapes as Compose's `RoundedCornerShape` too, and draw exactly as they do now.

The usage-credits composables read two shapes from `CompositionLocals.getPerformance(composerImpl)`. The first function passes `shape` to `PaddingModifiers.border` on a full-width modifier, and then again to `BackgroundModifier.background` with the density scope's background colour. After that it pads the result by 12 and 16. The progress composable passes `clipShape` to `ColumnArrangement.clip` for the 5-unit-tall track, which is then bordered in the border colour with `PaddingModifiers.RECTANGLE`. It passes `clipShape` again to the border of the inner fill, whose width factor is `fClamp`. At all four sites the value is cast to `b6d` before use.

The cast tells a reader nothing. These values are rounded-corner shapes that flow straight into Compose border, background and clip calls. Neighbouring files are getting the same treatment: `ValueState` becomes `MutableState`, `h06` becomes `FocusRequester`, `aj0` becomes `Arrangement.Vertical`, and shape casts become `RoundedCornerShape`. So I want this file to speak the same vocabulary, with an import of `androidx.compose.foundation.shape.RoundedCornerShape` and the four casts retargeted.

I could cast to the broader Compose `Shape` interface instead. That would still satisfy modifiers that take any shape. I prefer `RoundedCornerShape` because it keeps the cast exactly as specific as it is now, and it matches what the other files do for the same locals. Widening it would also mean confirming how `shape` and `clipShape` are declared and what each callee's parameter type is. If one of them turns out to take a narrower type, `Shape` would not compile. Nothing about layout or colour changes: the fill fraction, the 5-unit height, the padding values and the track's `RECTANGLE` border all stay as they are.

The main risk is the cast itself. If whatever `getPerformance` returns ever holds a shape that is not a `RoundedCornerShape`, this code throws at runtime. That is the same failure mode it has today if `b6d` is that class. I still need to check that `b6d` and `RoundedCornerShape` really are the same type here, rather than assume it. I also need to look at the declared types of `shape` and `clipShape` and at the parameter types of `PaddingModifiers.border`, `BackgroundModifier.background` and `ColumnArrangement.clip`, to be sure they accept the retargeted cast without further changes.

Beyond the new import, this should be self-contained. Any other place that still casts these locals to `b6d` probably wants the same edit so the project stays consistent, and I will search for it. If `b6d` ends up with no users, whether to remove it is a separate question that needs a look at the rest of the project first.

A test should confirm that the module compiles and that the card renders as before. That means a full-width container with a border and background in the performance `shape`, with its 12/16 padding intact. For the progress bar, the track should be clipped to `clipShape` and the fill should take the `fClamp` fraction of the width, so that a value of 0 shows only the track. A screenshot or semantics comparison of the card at a few progress values, including 0 and full, would pin this down best.